Once a device has been registered, pairing does not move forward. When biometrics can be offered, the user is put back on a pairing screen instead of being offered biometrics. On the pairing success screen, both the continue action and Back also lead back into pairing. Pairing should end on the logged-out home, where the chosen PIN logs in, with biometrics offered first as a pairing step when available.

Right now `PairingNavigator.onFragmentAttached` calls `showPairing(true)`, which probably swaps a pairing fragment back into `R.id.container` through `screenManager.replaceFragment`. `PairingSuccessFragment` calls that same `showPairing(true)` from its Back callback and from its view-model event. So every path that should lead out of pairing leads back into it. Back was meant to move forward, as the comment there says, and it does not. The cause is one method being used both to show pairing and to leave it.

I will add `navigateNext()` on the navigator. It gets `NavigationHelper` from `ServiceLocator` and calls `startMainActivity(false)`, which should land on the logged-out home as the root of a new task, so pairing cannot be reached with Back. That new-task behaviour needs checking inside `NavigationHelper`. The success fragment calls this method in both places. When biometrics can be offered, `onFragmentAttached` opens `EnableBiometricsActivity` through `openScreenWithArgs`, with `startedFromPairing` set to true in the extras. That activity probably has to read this flag and then finish into the home screen, which still needs a look. Tests should pin down that the success event and Back both start the main activity with `false`, and that attaching the listener opens the biometrics screen with the flag set.